The storage usage summary in the cloud space bottom sheet garbles the remaining-space text when the percent carries a prefix such as "<1%". Every "1" in the sentence is swapped, so "10 GB" is corrupted. Only the percent itself should be replaced.

`formatUsageSummary` parses the percent text (unparseable text becomes 0) and formats `ResourceIds.cloud_space_usage` with that number and `remaining`. It then calls `summary.replace(percentText, this)`, where `percentText` is probably the number as it appears in the formatted string. That replaces every occurrence, so any "1" inside `remaining`, or elsewhere in a translation, also becomes "<1%". I could search for the first match instead. But that fails when the remaining text comes before the percent in some locale, or when the number shows up in fixed template text.

Instead I format the string a second time with `percentValue` plus a power of ten that has as many digits as `percentText`. That always changes the first digit, even when it carries. The length of the common prefix of the two strings then gives exactly where the percent begins, whatever the word order. I check that `percentText` really starts at that index. If it doesn't, for example because the locale renders digits differently, I return the summary untouched rather than guess. Then I replace only that range. A test should use a remaining value containing "1", such as "10 GB", together with "<1%". It should also cover a template where the percent follows the remaining text.